The report filter views no longer agree on what to call the shared fields they inherit from ReportFilter. LinkRowView still assigns cardLayout and cardTextView, while sibling filters such as CheckBoxItem and the LinkRowView subclass CheckBoxCell use container. Code reading across these classes, or a subclass adding views to the parent's layout, can't rely on one name. LinkRowView should use the same inherited names as its siblings, with its behaviour and look unchanged.

LinkRowView's constructor builds a white vertical layout tagged with itself. It adds a full-width header text view with white text, the cachedMargin background colour, 8dp left padding and 5dp on the other sides, then pads the layout by 4dp. setLinkUrl attaches a click listener to that header. All of this goes through inherited fields named cardLayout and cardTextView. The other filters have moved to container for the layout, and CheckBoxCell, which extends LinkRowView, already calls container.addView. So LinkRowView is the odd one out, and it probably no longer compiles against a ReportFilter that declares container.

The fix is a rename only. Every use of cardLayout becomes container and every use of cardTextView becomes label, including the header and its listener in setLinkUrl and the explanatory comment. I could instead keep the old names as aliases inside ReportFilter, but that leaves two names for one view and invites subclasses to add to the wrong one. The rest of the codebase is converging on single names, so I am renaming in place. I am not touching colours, padding values or tags.

I still need to check ReportFilter, and any other subclass or caller that refers to cardLayout or cardTextView, and update them too. A useful test builds a LinkRowView and a CheckBoxCell. It checks that the label is the container's first child, that both are tagged with the filter, and that the padding matches the values above. It also checks that a URL set through setLinkUrl installs a click listener on the label.